The close-stores tab has tests for background location and the location permission dialogs. Its visible behaviour has none. Nothing checks that:
- nearby stores appear as markers, with the map centred on the device;
- tapping a marker fills the store's sheet;
- directions offer Petal Maps and Waze;
- search lists matches nearest first and sends nothing under three characters;
- a result opens as a single-marker detail, and closing it returns straight to the map;
- switching a tag off is saved and the map then asks only for the remaining tags.

These flows should be pinned so that regressions show up.

The stores test class currently covers background location posting, the restart job, the denied-permission dialog and the location-settings shortcut. Its `prefs()` helper returns a small `PreferencesAccess` wrapper whose only content is a `store` field taken from `AppComponent`'s `preferenceStoreProvider`, so every caller writes `prefs().store.getBoolean(...)` or `prefs().store.putBoolean(...)`. That wrapper adds nothing. I'll have `prefs()` return the `PreferenceStore` directly and update the three call sites.

The user-facing store screens are the real gap. I want a test for each flow a user goes through, and most of them share the same setup: allow location, place the device, start home, open the stores tab and wait for three markers. I'll put that in one `storesMap(at)` helper. Opening the search is also shared: pick `action_search_commerce` from the menu, wait for the "commerce_search" fragment to be resumed, then wait until it knows the location. That becomes a `search(main)` helper. Tests built on these helpers read as the user's steps, not as repeated plumbing.

The map test checks three things:
- The marker names.
- Centring: the position can arrive after the markers, so I wait until the camera target matches San José within a small tolerance instead of asserting at once.
- The sheet and directions: it clicks the "Super" marker and reads the sheet's fields exactly as the fixtures give them. It then taps `fabDirections` and takes the chooser. Its main intent must target the Petal Maps package with the expected navigation URI, and its first initial intent must target Waze.

For search, a "centro" query from Cartago must yield two results whose distances are non-decreasing. A query of only "So" must leave `viewModel.getLastQuery()` null after the main looper idles, with the info state shown and the results list hidden.

The result detail needs care. Opening a result collapses the search field. Today `SearchExpandListener` treats a collapse as leaving the search and calls `onBackPressed`. With that in place, the search would not stay under the result and closing would not return to the map properly. So the collapse handler has to stop navigating back and just return true.

The test then clicks "Farmacia Heredia" and waits for "commerce_result" to be resumed with exactly one marker. It checks the sheet's name and address. Next it clicks `action_close` and runs the pending transactions, with no looper turn in between. It then asserts the map is visible and that both the result and the search fragments are gone. This pins down that close pops both screens at once.

For tags, the DAO's `getTagsOnList` LiveData only updates while observed, so I attach an `observeForever` observer before opening `action_tags`. The test then:
- waits for the four server tags in `rvTags`, and for the defaults [1, 2] to be in Room;
- clicks "Supermercados" and waits for [1] in Room;
- goes back and waits for the server to log a `getallcommercebytags` POST with identifiers [1].

These tests reach into fragment members: `location`, `viewModel`, `tvInfoState`, `rvResults`, `huaweiMap`, `commerceBottomSheet`, `rvTags` and `fabDirections`. Each probably needs to be reachable from the test package, which still needs a look. The server fixtures must also supply the stores, addresses, phone numbers and tags these assertions expect.